The confirm dialog's code is hard to read. Parameters and locals have names like `flag`, `s`, `i`, `j`, `k`, `obj` and `acomponent` that say nothing about what they hold. Raw literals stand in for named values: the label alignment is set with a bare `1`, and key codes are compared against the characters `'\033'` and `'\n'`, which needs a comment to explain. I want the class to read clearly, with meaningful names and the standard AWT constants, and with no change to behaviour. Layout, centring, and the mouse and keyboard accept/reject handling must work exactly as they do now.

The class is a small AWT `Dialog` with Yes and No buttons and a message label. Its constructors chain down to the frame-only constructor. `setContentSize` lays the two 62-wide buttons out with equal gaps. `setVisible(true)` centres the dialog on its parent before showing it. A key listener maps Escape or N to reject and Y to accept. Enter activates whichever button has focus. All of that works. The problem is only how it reads.

The names tell a reader nothing. In `ConfirmDialog(Frame, String, boolean)` the `String s` is the title and `flag` is the modality. In `setContentSize` the values `i`, `j` and `k` are width, height and the gap between buttons. The existing comment has to explain `k` by example ("For i=227, k=34"). In `setVisible`, `rectangle` and `rectangle1` hold the owner's bounds and the dialog's own bounds. The loop that applies insets walks an array named `acomponent`. Both listeners call the event source `obj`. I will rename each one for its role: `title`, `modal`, `width`, `height`, `gap`, `visible`, `ownerBounds`, `bounds`, `components` and `source`. Renaming parameters of public methods does not affect callers in Java, so nothing outside this class has to change.

The literals matter more. `messageLabel.setAlignment(1)` only works because `Label.CENTER` happens to be 1, so I will write `Label.CENTER`. In `keyPressed`, `getKeyCode()` is compared against `'\033'` and `'\n'`. These are char literals whose numeric values equal the Escape and Enter key codes. A comment exists only to point that out. `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_ENTER` say the same thing directly and let me delete that comment. The values are identical, so every comparison keeps its result. The other comments stay, worded around the new names: the one in `setContentSize` about spacing, and the ones on centring and on the Y/N early return. I considered adding constants for 62, 124 and the offset of 50, but the layout numbers are also scattered through the constructor's `setBounds` calls. That is a wider change than naming, so I am leaving them as they are.

On edge cases, the arithmetic in `setContentSize` must stay exactly the same, including the integer division by 3 and what it produces for widths below 124. The order of the Y/N checks relative to the Enter check in `keyPressed` must not move. `getKeyChar()` is still upper-cased before it is compared to 'Y' and 'N'. Centring still happens only when the dialog is being shown, so the constructor's hide call still never touches the parent's bounds.

Beyond this class, nothing else should need editing. I should confirm the file's imports cover `Label` for the `CENTER` constant. `KeyEvent` is already referenced as the parameter type of `keyPressed`. A quick look at subclasses or other callers for anything that depends on these field or parameter names is still worthwhile, though parameter names are not part of any external contract.

A test should pin down behaviour rather than names. With `setContentSize(227, h)`, Yes should be at x=34 and No at x=130, both at `h - 50`, and the label should span `width - 20`. The message label should report centre alignment. Escape and 'n'/'N' should reject. 'y'/'Y' should accept through the key path. Enter with focus on Yes should accept and Enter with focus on No should reject. Any other key should do nothing. A shown dialog should sit centred on its owner's bounds.